The vehicle type alert screen builds its type and maker labels with a shared display helper that is being replaced across the codebase. These labels should still list the selected type names and maker names as comma-separated text, matching the other search-condition screens, so the alert does not drift from them.

Today the alert fragment fills mTypeTextView and mMakerTextView by passing squeeze.getTypeName() and squeeze.getMakerName() through CommonUtil.toDisplayText. The name does not say what it produces, and the utility is being reworked in the same pass as the search-conditions API. In the re-select screen that API moves to setExhaustRange, toggleType, setMakers, clearItems and search. I want this call site to use the helper whose name states what it does, joining the names with a comma. I keep the change to the two calls instead of formatting inline, so every screen shares one formatting rule. The exhaust and price labels still use ExhaustFormatter and PriceFormatter unchanged.

I still need to check that the new helper treats a null or empty name exactly as toDisplayText did. That case probably means "all types" or "all makers", and it must not turn into a blank label or a stray comma. A test should set up a squeeze with several type and maker names, one name, and none, then check the text of both labels.